The scan screen and its related classes produce a steady stream of compiler and lint warnings: redundant casts on view lookups, redundant casts on values read from the preference store, and leftover locals that are computed and never used. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is that these spots compile cleanly without the redundant casts and dead variables, and that behaviour stays exactly as it is: the same views are bound, the same counters are read with the same defaults, and cropping works as before.

In BaseScanFragment, initViews binds every widget except scanFrame with an explicit cast on the result of findViewById: the CropView from rootView, and then the photo button, ad frame, tip texts, photo count views and the two Lottie animations from cropView. Elsewhere the fragment reads its counters through PreferenceStore.get(...).get(key, default) and casts the result to Integer before returning it as an int. In the cropping code, center_x and center_y are worked out from the photo size and then never read. The crop math only uses the photo, object and screen sizes to get targetWidth and so on.

The casts are warned about because findViewById is probably generic in the SDK and support library version the project builds against, so the target field's type is enough to infer the return type. The preference casts are flagged for the same reason: PreferenceStore's get probably infers its return type from the default, so an Integer default already gives an Integer, and unboxing to int happens on return. I still need to confirm both signatures before I drop the casts, because if either returns a plain Object, removing the cast will not compile.

I'd rather remove the casts than silence the warnings with suppression annotations. The annotations would keep the noise in the source and hide real problems later. I also won't rewrite the preference reads around typed helper methods on PreferenceStore. That is a bigger API change, and the generic get already does the job. The unused center variables just go. Nothing reads them, and the comment about multiplying before dividing still describes the lines that remain.

There are edge cases to check. If a key under REQUEST_MATHPIX_CALLS, REWARDED_PICTURE_TIMES or TAKE_PICTURE_TIMES ever holds something other than an Integer, the read fails with a ClassCastException whether the cast is written out or inferred, so behaviour doesn't shift. The defaults stay the same: 0 for the request count and 1 for the two picture counters. The same clean-up belongs in the classes that use these patterns too. That means ScanResultActivity's and CropView's view bindings, the toolbar lookup in HandWritingFragment (which no longer needs to go through MainActivity), its two counter reads with (int) casts, the success counter in MathScanResultActivity, the String history read in HandWritingHistory, and a needless local before the return in HandWritingHistoryAdapter.onCreateViewHolder. Doing them together keeps the style the same across the project.

This should change no behaviour, so the main check is that the build compiles with fewer warnings. A small test should still confirm that getRequestCount, getRewardedPictureTimes and getTakePictureTimes return their defaults on a fresh store and the stored value after a put. A quick run of the scan screen should show every bound view present and the crop size unchanged for a known box.